Several Robolectric test classes each carry their own private copies of the same small helpers. These include a table of the five answer view ids (ans_A, ans_B, ans_C, ans_D, ans_F), a pair of methods that read and write a count file holding one int under its own name, and a method that reads a TextView's text. The copies are identical or nearly so, so a change to how count files are stored or how answers are laid out has to be made in every test. The tests should share one definition of each helper, with no change in what they check.

Today StudyTest declares its own ANSWERS array of the five answer ids, ordered by right-answer code 1..5. assertRevealed uses it to check that only the right answer is white. StudyTest also has private stored and store methods that open a SharedPreferences file named after the key and read or write one int under that same name. SignsTest has the same three pieces plus a text(driver, id) helper. ExtrasTest has its own text helper. The copies behave the same, so they will drift as soon as someone edits one.

The natural home for storage and text access is AppDriver, which every test already uses. I plan to add an instance text(idName) that reuses the generic view lookup, because it needs the current activity. I also plan to add static stored and store that go through RuntimeEnvironment.getApplication(), because they need no driver. That keeps calls like AppDriver.store("istoria_rus_otveti_rus_1", 98) readable before a driver is even opened, as in answerStudyStageSavesOffsetAndContinues. AppDriver then needs the Context import for MODE_PRIVATE.

For the answer ids I reuse TicketTest.ANS rather than moving another array into AppDriver, since the ticket tests already keep that list. I still need to check that it is accessible from these classes and keeps the same A, B, C, D, F order. assertRevealed indexes it as i - 1 against the right-answer code, and SignsTest walks it in order to choose the first matching or non-matching answer. If the order differed, both tests would check the wrong views.

StudyTest keeps its app() helper, since it still sets Prefs and reaches the application. The stored and store bodies must keep the default of 0 and the synchronous commit(). The tests read values back right after taps, and apply() could make them racy. No new test is needed. Proof that nothing changed is that StudyTest, SignsTest and ExtrasTest pass with the same assertions, including the offset moving from 98 to 99 and then 100 and the "18 / 20" score text.